The bookmark model's shared base type, BookmarkItem, is being renamed across the bookmarks code, and this callback still casts to and declares the old type. It needs to follow the rename so the code builds again, with no change to how moved items are re-parented.

Today `onResult` casts the loaded parent to `BookmarkItem` and reads `params.item` into a `BookmarkItem` local. In kind 0 it adds the item to the parent's children, creating the list first if it is missing. In the default branch it removes the item from the parent, skipping a null parent or one marked `removed`. `ItemUpdateCallback.item` now has the renamed base type, and the parent arrives from `loadFolderAsync`. So the old declarations and casts no longer match. The fix is a type-only rename of the parent cast and the two `item` locals. I am not adding a compatibility subclass or alias, because every caller of the old name is moving together and keeping both names would leave two types for the same thing.

Nothing in the branching logic changes, so the edge cases stay exactly where they are. That means a null parent, a removed parent, and a parent whose children list is still null. I still need to look at the rest of this callback and the files not yet touched for leftover uses of `BookmarkItem` or of fields renamed alongside it, such as `guid`. A test should move an item between two folders and check three things: the item shows up in the new parent's children, it is gone from the old parent's children, and a null or removed old parent causes no error.